Pages that read from the activity stream provider refer to its streams by names such as CONTENT_URI, FOLLOWING_STREAM or MENTIONS_STREAM. The provider doesn't define those names, so the pages don't compile. Each name should resolve to the matching stream URI the provider already builds.

The provider already builds its stream URIs as camel-case fields: contentUri, eventsUri, statusUri, meAllUri, mentionsUri, actionsUri, savedUri, publicUri, importantUri, responsesUri, meResponsesUri and stacksMeUri. The callers ask for upper-case names instead, like STATUS_UPDATES_STREAM or TOP_STREAM. I could rename every caller to the existing fields. Instead I add public static final aliases right after stacksMeUri, each pointing at an existing Uri. The file provider gets the same kind of alias block, so both providers stay consistent. No new paths are built.

The main risk is wiring a name to the wrong stream. FOLLOWING maps to meAllUri, DISCOVER to publicUri, MY_NOTIFICATIONS to meResponsesUri and TOP to stacksMeUri, and these choices follow my reading of the pages, so they are worth a second look. Every alias is declared after the field it copies, so static initialisation order is fine. A test should check that each alias equals its source URI. It should also check that isStackUri still returns true only for TOP_STREAM's stack type.